Today checkConnection on an equipment reports SUCCESS even when the connection check throws or the connection is not confirmed. The only clue is the message text. Callers can't tell a live link from a dead one. It should report FAILURE in that case and carry the true/false confirmation in its data.

Right now AbstractEquipment.checkConnection fills an eventPacket with a single-value map of true or false, depending on whether the connection is confirmed. The result packet doesn't get that data. When the check is not confirmed, the code still falls through and sets SUCCESS. The catch block also sets SUCCESS, and it only puts the exception text in the message. The documented behaviour openly says this. I'll make the unconfirmed branch throw so that both failure paths end in the catch. There it becomes FAILURE with the error text. The event's data map is copied into resPacket either way. Branching twice would spread the failure handling into two places, so I'm not doing that.

Tests should pin both sides. A connected host returns the "Success." message with a data value of true. A Recorder on a free port that never connects returns FAILURE with "Connection is closed." and a value of false. Callers that relied on SUCCESS probably need a look.